The view-model and dependency providers in the jobs screen depend on helpers whose names say nothing, such as g_2.j, b_2.a and X7.a_2. Their parameter types are loose as well: the state is just a function returning Any?. Nobody can tell what these calls do or what they accept. The providers should read and type-check as plain Koin lookups, so they can be maintained and reviewed with confidence.

Right now the documents provider gets its ViewModelStore and CreationExtras from the owner. Without explicit extras, it prefers the owner's own default extras when the owner is a ComponentActivity, and otherwise uses the fragment's. It then gets a scope through g_2.j(receiver) and hands everything to b_2.a along with the class, the qualifier and the state. From the argument shape, these are probably Koin's getKoinScope and resolveViewModel, and X7.a_2 is probably Koin's Qualifier. The state is typed as () -> Any?, which probably stands for ParametersDefinition. I want to state those meanings directly by importing the Koin APIs and typing qualifier_ as Qualifier? and state_ as ParametersDefinition?.

The call order, the arguments passed (including the null key) and the fallback chain for extras all stay as they are, so behaviour should not change. I still need to check that the Koin signatures really match what the old helpers accepted. The sibling providers need the same treatment: the other view-model providers (job internal child, same-job, job map, bookmarks), and the ComponentCallbacks-based ones (UserDataHolder, AppPreferences, DocumentUtils), which should call getKoinScope().get. Any callers that build these providers must now pass values of the new types. A test should confirm that a fragment-scoped DocumentsViewModel resolves with a null qualifier and null parameters. It should also confirm that explicit extras win over the activity defaults.